The chooser screen is told what list to show through a "type_name" extra carrying bare numbers (1 for installation types, 2 for product types, and so on). The same numbers and key strings are typed by hand in many fragments. A typo or a renumbering would silently open the wrong list. Senders and the receiver should share named values instead.

In this fragment, the install-type and product-type rows build intents with the literal key "type_name" and the values 1 and 2. ChooseControlTypeActivity reads that key and switches on plain integers 1 through 6. QuickSetAndMeteringFragment and AddChipsInfoFragment repeat the same literals, and PipeVelocytyFragment uses the same key with the values 3 and 4. AutomizerUnmizerFragment does the same with the 1/2/3 unimizer variants. Nothing ties a sender's number to the receiver's case except comments, so the meaning lives in people's heads. I'll move the key and the values into a shared constants class, AppConst. In PipeSettingsFragment that means TYPE_NAME, INSTALL_TYPE and PRODUCT_TYPE, and I import it here.

The values must stay compile-time int constants so they can still serve as switch case labels. They must also keep their current numbers, so behaviour is unchanged. This pass covers only "type_name", not the other extras such as "position", "ble" or "install_type", to keep the change narrow. Every sender and the chooser's switch have to be updated together. A test should check that each row still opens the same list: the install row the installation types and the product row the product types.